The KYC upload screen cannot get its presenter or its tracking service from our dependency setup, so the screen has no working way to build them. Users module wiring should supply both, the same way it already supplies the login and account presenters.

The users module is a plain static factory. Presenters such as loginActivityPresenter are built from usersApi(), session(), a tracking service where one is needed, and whatever else the constructor takes, such as a LoginResourcesDataRepository. The KYC upload activity currently relies on field injection with @Inject lateinit fields for KycUploadPresenter and KycTrackingService. Nothing in this module supplies either of them, so that path probably never fills the fields. I am not going to add an injection component just for one screen. Instead I'll follow the pattern the module already uses: kycUploadPresenter() builds the presenter from session() and usersApi(), since its constructor takes exactly those. kycTrackingService() wraps AppComponent.Instances.trackingService().getValue().

Other changes go with this. The activity needs to initialize its fields from these factories and drop the javax.inject import. The new imports also have to be added here. Each call returns a fresh instance, so every activity gets its own presenter and its own CompositeDisposable. A test should check that both factories return non-null objects. It should also check that kyc_complete reaches the shared tracker.